The background mail-send work still depends on the old compose controller, form and send-result types, which are being replaced by the newer compose UI layer and send-state type. It should finish sending through the new layer: close the compose screen and show the outcome message, so the old package can be retired.

Today the worker awaits the send call and casts its result to `mail.SendResult`. It then calls `controller.onFinished()` and passes `controller.showMessage` one of two texts, chosen by whether the result equals `SendResult.Sent`. Those types come from `mailui` and `mail`. The new controller in `app.mail.ui2` has no `onFinished` or `showMessage`. It offers a navigation `queue` whose `back()` closes the screen and a `store` that is invoked with the message. I import the new types under the old local names (`ComposeController`, `ComposeForm`, `SendResult`). That way the rest of this file compiles unchanged and I avoid renaming every use.

For this to hold, `SendState` must have a `Sent` value that compares equal the same way. The value returned by the send call must now actually be a `SendState`, or the cast fails at runtime. That probably needs a check in the sending code. `toOutgoingMail` must exist in the new package for `ComposeState`. A test should pin down both paths. After a successful send, the screen goes back and the success text is stored. On any other state, the screen still goes back and the other text is shown.